The upgrade summary page has two gaps. In the target database section, the database name is missing or wrong, even though the version and Oracle home are shown. When EM Database Express is chosen, the management section does not list it or its port. Users should be able to confirm both before finishing.

In the branch that builds the "Target Database" category, the code takes `upgradeSettings.getTargetSettings()` and fills `dbVersion` and `dbOH`. It never assigns `dbName`, so the name row shows whatever was there before, probably empty or stale. I'll set `dbName` from `targetSettings.getSourceDB()`, the same settings object the other two values come from, so all three values agree.

In the EM section, only the Cloud Control variable is added to `emCategory`. I'll add a second, independent check on `emConfigSettings.isConfigureEMDBExpress() == BooleanType.TRUE`. It adds an "EM DB Express" variable whose value is the `SummaryUI.EMExpressPort` string formatted with `getEMDBExpressPort()`, passed through `String.valueOf` so MessageFormat doesn't add a locale thousands separator. It also uses the same "configureManagement" link. Both entries can show at once. The `SummaryUI.EMExpressDesc` and `SummaryUI.EMExpressPort` resource keys probably still need adding to the bundle. A test should check the target name and that the Express row and its port appear only when the option is on.